The calculator detail screens misbehave when the user leaves them quickly or when an interstitial ad is shown more than once. If the user taps share and leaves within the wait before the screenshot, the delayed capture still runs against a screen that has already been destroyed. It can touch views and dialogs that are gone and hold the activity in memory. Likewise, loading a new ad replaces the previous one without releasing it. Leaving a screen should stop any pending capture, and showing a fresh ad should clean up the old one.

Today the share flow makes ll_via visible, shows the waiting dialog and posts an anonymous Runnable to App.handler with an 800 ms delay. After that delay it dismisses the dialog and captures scroll_view. The handler is app-wide, so nothing cancels that Runnable when the activity goes away. If onDestroy runs inside the window, the task still fires on a dead activity and keeps it reachable until it runs. The ad path has a similar leak. Each time the ad is shown, teInteractionAd or expressHalfInteractionAd is overwritten with a new instance, and the old one never gets onDestroy. Only the last instance is cleaned up in onDestroy.

I'll keep a reference to the posted Runnable in a field, shareImageTask, and call App.handler.removeCallbacks with it at the top of onDestroy. That beats a per-activity Handler, because the rest of the code already relies on App.handler. It also beats removeCallbacksAndMessages(null), which would clear unrelated work on the shared handler. Before each new ad is built, I'll call onDestroy on the existing instance if it isn't null. Removing a callback that has already run is harmless, and the null checks cover the case where share or the ad was never triggered.

The same pattern exists in the other detail activities, so they need the same treatment. TeamCalculatorDetailActivity probably has no onDestroy override yet and needs one. A test should pin down two things. Finishing the activity during the delay must never run the capture or dismiss the dialog. Showing the ad twice must destroy the first instance.